The quiz page still imports its volume reading from the old audio package and its card stack and result card from the old quiz package. It should use the toon quiz components and the app lifecycle's volume state, so there is one set of quiz pieces to maintain.

Right now the page imports currentMediaVolume from audio, and CardStack and QuizResultCard from quiz. The toon quiz components, such as QuizAnswerResult, now live under app.quiz.toon, though GameType and QuizOptionStatus are still imported from quiz. The volume is read through app.lifecycle.deviceVolumeState, which the new sound helper also uses. I want this page on the same pieces. The least disruptive way is to alias the imports: import deviceVolumeState as currentMediaVolume and QuizAnswerResult as QuizResultCard. That keeps every call site in the body unchanged. Renaming every use would touch far more of the file for no gain in behaviour.

The risk is in the signatures. QuizAnswerResult in toon probably takes extra trailing parameters, since AnswerResultSheet passes two nulls. So I need to check that each call here still resolves and passes those arguments. I also need to confirm that deviceVolumeState returns an Int usable wherever currentMediaVolume was read, and that toon's CardStack matches the old one. A test should check that a volume of 0 still gives the muted message.